The settings service leaves database resources open. Every time a setting is inserted, updated or read, or property names are listed, a compiled statement or cursor stays open. Over time this leaks resources and may trigger warnings or failures. Each operation should release what it uses.

In SettingsService, the insert method binds the property name and value to insertStmt and calls execute. The update method does the same with updateStmt. Neither closes its statement afterward. The lookup method moves a cursor to the first row and returns the string if it is non-null and non-empty, otherwise null. The method that collects property names loops over a cursor into propNames. Neither of these closes its cursor, so each call leaves a statement or cursor for the garbage collector to handle, which Android-style SQLite tends to flag as a leak.

The smallest fix is to close each statement right after execute, and close each cursor before every return. The lookup has two exits, so it needs a close on the early-return path as well as the final one. A try/finally would be sturdier if execute or getString throws, but explicit closes at each exit cover the normal paths with little disruption. A test should call each method repeatedly and check that the results are unchanged, including null for a missing or empty value.